The internal ODF node class, which pairs an element name with a parsed value, is being renamed across the codebase. The presentation loader still declares its effect-collection helpers, their containers and its loops over timing nodes with the old class name, so it will not compile against the renamed type. Move this loader's uses to the new name. Shape-effect matching for audio and video timing must behave exactly as it does now. That means the same entries, in the same order, with the same handling of narration and full-screen media.

The loader builds a flat list of timing entries that refer to one shape. `collectEffectsForShape` walks a `TimeNodeList` depth first and returns at once on a null list. For each child it checks whether the value is a `TimeTarget`, and if so passes that target to `addMatchingTarget`. It also looks for `MediaNodeNarration` and other media entries. `addMatchingTarget` accepts only targets named "spTgt", only when the shape is a `Shape`, and compares ids without regard to case. `collectShapeEffects` puts this together into an array. The audio path walks that array so that the last media node found wins. The video path sets the preset type to -1 first and then looks for `MediaNodeFullScreen`.

All of this is written in terms of the name/value node class from the internal odf package. That class is being renamed to `AnimationChildNode`, and the same rename is already running through `OdpListHelper`, `E2oFrameElement` and `GroupShapeElementData`. Once the old name is gone, the import, the container types, the method signatures and the for-each loops here all fail to compile. So this is a mechanical follow-through, with no change in behaviour intended.

I could keep the old name as a thin subclass or alias so this file stays as it is. I don't want that. It leaves two names for one concept, and arrays are the problem. `collectShapeEffects` calls `toArray` with a typed empty array. An array of the old type would not be assignment-compatible with `getChildren()` results typed on the new class. So I replace the type directly in the import, in the `List` generics, in the `toArray(new AnimationChildNode[0])` call, in the parameters of both private helpers, and in the two loops over `nodes`. The members used here on the renamed type, `getName()` and `getValueAsExtends()`, keep their names, so the logic is untouched. The local variable `named` can keep its name. The nested factory interface elsewhere keeps its `NamedValueFactory` name, which is fine because this file does not touch it.

One edge case is the typed array. If any caller of `collectShapeEffects` still declares the old array type, it breaks at compile time, not at run time, which is what I want. Another is the comment about removing full-screen entries from the main sequence while iterating. That stays valid because the loop still walks a copied array, not the live list. The null-list early return and the -1 preset default are not affected.

Beyond this file, `collectShapeEffects` is package-private, so anything else in the package that calls it needs a look. Other users of the old class name that I haven't covered yet also need to move in the same pass. Otherwise the build stays red. I should search the whole project for the old identifier, including imports and generic arguments, rather than trust the files already done.

A test should show that nothing observable has changed. `collectShapeEffects` on a null timeline should return an empty array. Entries should come back in depth-first order, with a parent before its children. An "spTgt" target whose id differs from the shape's id only in case should still match, and a non-`Shape` shape should match nothing. Video loading with no matching entries should leave the preset type at -1. Audio loading with several media entries should take the last one. Loading a presentation with narration and full-screen media before and after the rename should give the same audio and video settings.